Several screens, including SearchByLatiLong, STDCodesFragment, ISDCodesFragment and probably PlaceByCategory, each carry their own copy of the same banner routine. It shows a Facebook banner first, falls back to an AdMob smart banner when Facebook fails, and falls back to a StartApp banner when AdMob also fails. The copies already differ in small ways, such as try/catch handling and helper fields, and any fix has to be repeated in every one. The banner chain should live in one shared place, and every screen should get the same behaviour from it.

Today each activity has a private BannerAdd that finds R.id.adViewContainer and builds a Facebook AdView with BG_BANNER_ON_HOME and BANNER_HEIGHT_50. When Facebook loads, it adds that view to the container. On onError, it checks that the ad's placement id matches BG_BANNER_ON_HOME. It then builds an AdMob SMART_BANNER with AM_BANNER_ON_HOME and the test device. When that loads, it clears the container and adds the AdMob view. When AdMob fails, it adds a StartApp Banner. The STD and ISD screens keep an extra `activity` field just so the inner listeners have something to pass as the context.

AddOptimization already holds the app's shared ad logic, so I'll put a static BannerAdd there that takes an Activity and the container RelativeLayout. Passing the container in lets each caller keep its own findViewById. Passing the Activity covers both plain Activity and AppCompatActivity callers and makes the `activity` fields pointless. I'm dropping the placement-id check: each listener is attached to exactly one AdView built with BG_BANNER_ON_HOME, so the check can never reject anything. I'm also leaving out the per-caller try/catch wrappers rather than copying one screen's variant into the shared version. Each caller then becomes one line in onCreate after setContentView, and its Facebook, AdMob AdRequest and StartApp Banner imports go away. The other screens that still hold copies need a look so they get converted the same way.

A test should fix the three outcomes against the container. When Facebook loads, the container holds the Facebook view. When Facebook errors and AdMob loads, the container is cleared and holds only the AdMob view. When both fail, a StartApp Banner is added. It should also check that a screen with no adViewContainer in its layout is still handled sensibly now that the callers no longer wrap this in a try/catch.